The progress bar fills to the wrong width whenever its minimum is not zero, and large widths or ranges can overflow the fill calculation. The filled portion should always equal the value's position within the range, from minimum to maximum, times the drawn width.

In `draw`, the clip rectangle's right edge comes from passing `getProgress() * getWidth()` into `getProgressAsPercentage` and dividing by 100. That helper subtracts `m_min` from the already-multiplied product rather than from the progress, so any nonzero minimum shifts the fill by only `m_min / (m_max - m_min)` pixels instead of by its share of the range. The percentage step also adds a truncation and a times-100 product in plain int arithmetic, so large values can overflow. Meanwhile `setValue` stores the raw value.

I'll store the offset, `value - m_min`, in `setValue`, and compute the right edge as progress times width over `m_max - m_min` in long arithmetic, casting back to int. This skips the lossy percentage step, and the helper goes away. The setters keep max above min, so the divisor stays nonzero. Any getter that reads `getProgress()` probably now sees the offset and needs a look. Tests should cover min 0 to max 200 with value 50 filling a quarter of the width, a nonzero-min case such as 100 to 300 with value 150 also filling a quarter, and a large width and range that no longer overflow.